The description in the result details card should be turned from HTML into styled text by the project's shared Compose HTML helper, the same one other screens use. It should format the HTML the same way HtmlTextView does, and keep links in the text's own colour.

Right now the card builds the description through HtmlText.annotatedString, passing data.description, no attributes, 0L as the link colour, the composer and a changed mask of 6. The shared HTML helpers now live as top-level composables in a Kotlin file, so Java reaches them as statics on the file facade, HtmlAnnotatedStringKt. The plain-string forms take no defaults, so Java passes text, attributes, linkColor, composer and changed, which is the shape the card already uses. That means only the owner of the call has to change and the arguments can stay as they are. I am not using a string-resource form here, because data.description is already a string.

The helper treats 0L as "no colour", so links keep the text colour that AppText.annotated applies. It also turns line separators into <br> before parsing, and it remembers the result per string and colour. Other callers of HtmlText probably need the same switch, and I still need to check them. A test should find the "ResultDetailsCard_Description" node and check that the HTML is parsed, that line breaks are kept, and that no link colour override is applied.